In ScrollList.paintItem, two local variable names say the wrong thing. `row_index` is really a flag for whether the element is the last item, and `space` holds the saved drawing colour. They should be renamed so the separator logic reads correctly, with painting behaviour left exactly as it is.

In the scrolling branch of paintItem, the element is painted focused or plain. Then the code searches `items` for the element and sets `row_index` to 1 when the match is at index count - 1, otherwise it stays 0. A separator line in colour 12703200 is drawn only when that value is 0. Around the line, the current colour is stored in `space` and restored afterwards. Neither name fits: `row_index` is never an index, only a last-item marker, and `space` is a colour. A reader could easily misread the condition.

I'll rename them to `lastRow` and `color` and leave the 0/1 integer values alone. Turning it into a boolean would be cleaner, but that goes beyond a pure rename, and keeping the values means no condition changes meaning. The edge cases (an empty list, or an element not found, where `found` stays -1) keep their current results. This is purely local, so nothing else depends on the names. A rendering test should still confirm that separators appear under every item except the last, and that the graphics colour is unchanged after painting.